When the downloads table still holds a row for a download the system download manager no longer knows, such as one cleared outside the app, opening the download dialog breaks. The dialog should stay open, keep the surah audio button usable and leave no stale row behind.

In checkExistingDownloads, each row queries the DownloadManager by id. For an unknown id the map stays empty, so unboxing returnMap.get("chk_running") throws NullPointerException. The catch block is meant to handle that: it calls finalizeDownload and then checks returnMap.get("chk_successful"). That value is also null, so unboxing it throws a second NullPointerException from inside the catch. Nothing catches it, and the dialog crashes. I will compare with Boolean.TRUE.equals so a missing entry simply counts as false. Prefilling the map with false would not work, because the try block depends on the empty map to reach the catch at all. While I am here, I will give every row its own exists flag and returnMap. Today a finished earlier row leaks into the rows after it. I will also close the query cursor c.

The test inserts a row with id 999 for song 2, then builds the dialog from the intent the player starts. It asserts three things: the dialog is not finishing, btn_surah_audio is enabled, and rows() is zero. The zero-row check depends on something deleting the stale row. That is probably finalizeDownload or the catch path, and it still needs a look.